In the treehouse member requests list, a recycled pending request row can keep showing the mutual friends count of whoever last used that row. This happens when the new member has no mutual friends or a count of zero. Such rows should show no count at all, so the list doesn't show wrong social context for a requester.

In the pending row binding, the code fills and shows the `treehouse_member_mutual_friends` text view only when `getMutualFriends()` is non-null and its count is above zero. There is no other branch. A fresh view falls back to the layout's default visibility, but a recycled view that was made visible for an earlier member keeps both that visibility and the old text. The existing comment even admits that it is neither cleared nor hidden.

The fix is an else branch that sets the view to `View.GONE`. I'm hiding it rather than clearing the text, because an empty visible view could still take up space. The view might also show as INVISIBLE if the layout default differs, so GONE is the safer choice. It covers both the null and the non-positive count cases. A test should bind a row with a positive count, then rebind that same view with a member whose mutual friends are null, and then with a zero count. It should check that the view is GONE both times and VISIBLE again when the count is positive. I'll update the comment to match.